Scanning a pallet barcode on the stock adjustment screen can trigger the scan-complete handling more than once after the screen has been set up again, and the move-pallet-for-despatch and separate-cartons screens show the same problem. One scan should be processed exactly once, every time.

Right now the setup block in StockAdjustmentFragment calls ed_pallet_no.addTextChangedListener with a new BarCodeWatcher every time it runs, and keeps no reference to it. If that block runs again while the same EditText is alive, probably through a lifecycle method that fires repeatedly, watchers pile up. Each one then calls OnBarcodeReadDone for the same input. The fix is to keep the watcher in a field. Before creating a new one, I remove the previous watcher from the EditText if the field holds one, so the field always holds the only watcher attached. I prefer this to moving the registration into a run-once lifecycle method, because I can't be sure which method the block sits in, and the guard stays correct wherever it runs. If the view was recreated, removing the old watcher from the new EditText does nothing, which is fine.

MovePalletForDespatchFragment and SeparateCartonsFragment register their watchers the same way, so they get the same field-and-remove pattern. A test should run the setup twice on the same fragment, feed in one barcode, and assert that OnBarcodeReadDone fires once. The Done-key path still needs a separate check.